The HTTP client setup in the App class calls OkHttp through single-letter members: builder.a/b/c for the timeouts, ConnectionSpec.a and .c for the base specs, and CipherSuite.K, .aa, .G and others for the suites. These are not the library's public names, so the code is hard to read and probably does not build against the OkHttp dependency. It should use OkHttp's named timeout methods, ConnectionSpec constants and CipherSuite constants, with the same behaviour: 5-minute timeouts, TLS 1.1 and 1.2, the intended ECDHE/DHE RSA suites, and a cleartext fallback spec.

Right now buildHttpClient creates an OkHttpClient.Builder and calls builder.a, builder.b and builder.c, each with 5 minutes. It builds an HTTPS ConnectionSpec from ConnectionSpec.a, limits it to TLS_1_1 and TLS_1_2, and picks seven suites through short CipherSuite members. The cleartext spec comes from ConnectionSpec.c. What these names stand for is unclear from the code itself. Other calls in the same method, such as cookieJar, hostnameVerifier, tlsVersions and build, already use the real API names, so only these members are out of line with the library. That mismatch probably keeps the class from compiling against the OkHttp artifact.

I plan to replace each opaque member with the public name it is meant to be. The three timeouts become connectTimeout, readTimeout and writeTimeout, each still 5 minutes. The HTTPS base becomes ConnectionSpec.MODERN_TLS and the plain one ConnectionSpec.CLEARTEXT. The seven suites become TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, the AES_256_GCM_SHA384 and CHACHA20_POLY1305_SHA256 ECDHE variants, the two ECDHE CBC_SHA suites, and the two DHE_RSA GCM suites. I could keep the short names and add a comment beside each, but that leaves the build tied to names the library does not publish. I am not changing any behaviour. The TLS versions, the hostname verifier, the cookie jar, the createSslConfig call with the ca.crt and client.bks assets, and the order of the specs list (HTTPS first, then cleartext) all stay as they are.

The main risk is putting a constant on the wrong slot, for example swapping read and write timeouts. With all three at the same 5 minutes, such a swap would not change behaviour anyway. Other callers that set timeouts or specs the same way still need a look. A test should build the client and check three things. The connect, read and write timeouts should each be five minutes. The connection specs should be the HTTPS spec and then a cleartext spec. The HTTPS spec should list TLS 1.1 and 1.2 and exactly the seven named suites.